The preference helpers in AppConfig pass a bare 0 as the mode whenever they open a SharedPreferences file. Behaviour is correct, but a reader has to know the framework to see that 0 means a private file. The helpers should state the mode by name so the intent is obvious and matches the rest of the codebase.

Today getDeviceAuth, putString, getPreference and saveValue each call context.getSharedPreferences with a literal 0. That value is what Context.MODE_PRIVATE stands for, so the files are already opened privately. The literal just hides that. I'll replace each 0 with Context.MODE_PRIVATE, which compiles to the same value. Behaviour stays identical: putString and saveValue still write with commit(), and getDeviceAuth still returns deviceId together with the "h5_token" entry from "user_info". There is nothing new to test beyond confirming that the stored values read back as before.

I'm doing this as part of a wider pass over the same pattern. AppUtils's preference readers get the same treatment, and its dialog layout params go from -1 to the MATCH_PARENT constants. ImageCacheProvider drops a needless local alias of its memory map. I'm not adding a shared helper for opening prefs, because that would change structure in a cleanup meant to change nothing. Any other bare 0 mode arguments elsewhere in the project probably deserve the same fix and still need a look.